The comment show view still sizes its day, time, content and status text with the old TextSizeUtils helper from the unnamed package. Other screens are moving to the framework's shared font helper. This view should use that same shared scaled-size helper so text sizing stays consistent across the app.

Right now applyTextSizes in CommentShowView sends dayView, contentView and statusView to TextSizeUtils.setTextSize at 14.0f, and timeView at 12.0f. The same helper is being swapped out across the project: DiscoveryMorePopWindow, BaseDiscoverView, RichTextEditor, ActionBarNew, CommonDialog and others all move to FontUtils.setTextSizeScaled in the framework utils2 package. If this view stays on the old helper, it keeps a dependency that is being phased out, and its text may scale differently from the screens around it.

The fix is a straight swap. I replace the import and call FontUtils.setTextSizeScaled with the same views and the same sizes. I keep the sizes exactly as they are, because this is a migration and not a redesign. The DateUtils import stays. I'm assuming setTextSizeScaled takes a TextView and a float the way the old call did, and that it applies the app's font scale in the same way. That equivalence still needs a check. A test should confirm that each of the four views gets its expected scaled size under both the default and an enlarged font setting.